In the order evaluation list, rows sometimes show stale data while scrolling. A review with no text, or a reviewer with no avatar or nickname, or with no reviewer data at all, shows the text, avatar or name left over from whichever review last used that recycled row. Each row should show only its own review's data. Missing fields should appear blank, or as the default avatar, instead of another person's content.

The adapter binds each CommnetListGetContent into a recycled row view. Today the description text is set only when item.getContent() is non-empty. In initPerson, the avatar is loaded only when personModel.getAvatar() is non-empty and the nickname is set only when getNickName() is non-empty. If the whole UploadPersonModel is empty, neither view is touched, and the views are only fetched inside that branch. Because views are reused, every skipped branch leaves the previous row's values in place. That is the cause of the stale content.

My fix gives every conditional an else that resets the view. The description and nickname get an empty string. For the avatar I call ImageLoader.displayImage with a null URI and the same options. That should show the configured empty or default image, and it probably also cancels a pending load still bound to that ImageView, which a plain setImageDrawable would not. I also move the getView calls for ivHeader and tvEvaluateNickName above the null check so both branches can reset them. It still needs a look whether options defines a showImageForEmptyUri drawable. If it does not, the header may end up blank rather than showing a placeholder. A test should bind a fully populated item and then an item with empty content and a null person into the same holder, and check that the text and nickname are empty and the avatar is reset.